The web page tests only cover a share sent straight to one target, such as the WeChat timeline. Nothing checks the other path, where a page asks for "share to all" and the user picks a target on the share board. A share made that way should still be reported to the server and show up in the page's share count. The board should also close afterwards.

Today the WebActivity test has one share case. It feeds a cclive://share/wxtimeline link through the WebView client's shouldOverrideUrlLoading, waits for WebActivity.needReload, and checks that the server's page now says "分享 1". A cclive://share/all link instead starts UMCustomeShareActivity, the board, and then the user chooses a target. Nothing pins down that a choice made there is still reported with the right refId. It is also unchecked that the pending refId is cleared afterwards.

I will add a test next to the existing one. It uses a fresh account and page (news3) so the counts of the two cases don't mix. It opens the board from the intent the web activity started and clicks a target in gridview_share through the GridView shadow, which needs the GridView import. The test then waits until WebActivity.shareRefId is null, since waiting on needReload may not apply to this path. It asserts that the board is finishing and that the page reports one share. Position 3 is an arbitrary target, and I still need to check that it maps to a share target which reports back. If the board flow does not already clear shareRefId and finish, the activity code needs that too.